Bullets fired by the portal turret travel in the wrong direction. With a level shot they get no horizontal speed at all, so they never fly toward the target. A bullet should leave along the turret's yaw and pitch, like any aimed projectile.

In the Portal_EntityBullet constructor, motY comes from -MathHelper.a(pitch in radians), which looks like a sine. But motX and motZ multiply by MathHelper.floor of the same radian angles, which rounds them down to whole numbers. For a level shot, floor(0) is 0, so motX, motZ and motY all start at zero before calcVelo runs. For other angles the factor snaps to an integer such as -1 or 0. The direction formula clearly wants cosine in those places. That fits the standard direction vector: x is -sin(yaw)·cos(pitch), z is cos(yaw)·cos(pitch), y is -sin(pitch).

I'll use MathHelper.b in all three floor spots, since it is probably the cosine helper paired with a. That needs a quick check. The calcVelo call stays as it is. In the turret test, a non-null bullet check is not enough. It should also assert that motZ is positive for a turret placed facing yaw 0, because cos(0)·cos(0) is 1.